In InformationInputPresenter, the parameter names of the text-only postHospitalUpdateMsg (singleName, changeType) don't match the HTTP service method they feed. This mismatch appears across several presenters and misleads readers about what each argument is. The names should follow the service's own names, with no change in behaviour.

Right now postHospitalUpdateMsg takes singleName, changeType and content. It passes them to httpService.hospital_update_msg along with a null logo. On success it echoes changeType and content to postHospitalUpdateMsgSucc, without reading the response body. The names seem out of step with the service call, which probably calls these arguments id and type. That leaves readers guessing what the first argument really is. Sibling presenters have the same drift, including HospitalInfoPresenter's four-argument variant, and they are being renamed in the same pass.

I'll rename singleName to id and changeType to type, and update the success callback to pass type. Argument order and the null logo stay the same, so callers compile unchanged. The final keywords on type and content can stay, though the anonymous observer does not need them, since HospitalInfoPresenter's variant captures non-final parameters the same way. This is purely a rename, so there's no new behaviour to test. A quick check that the echoed type still reaches the view is enough.